Encryption services still read and write login token stores through the old preferences holder. The app is moving all preference stores behind one central configuration class. This service should use it too, so login tokens keep landing in the same store as the rest of the app.

Right now EncryptService gets its login store from AppPreferences.getLoginPreferences() in two places. The first is when it generates a fresh AES key after creating the key pair. The second is when it saves an encrypted token under KeyNames.toKey(authority), and that save only happens if the store is non-null. EncryptServiceV23 does the same thing through getLoginPreferencesV23. AppConfig now owns these stores and documents the login stores as "<id>.LoginPrefs" and "<id>.LoginPrefsV23". So this is an import swap plus renaming the calls. The encryption logic itself doesn't change. I'm keeping the existing null check around the save instead of dropping it.

The main risk is the file names. If AppConfig's login stores don't resolve to the same file names the old holder used, existing tokens would become unreadable. AppConfig also throws if init hasn't run, so I should confirm the application calls AppConfig.init before either service starts. Any other callers of the old holder need the same migration. A test should check that a token saved by the service can be read back from AppConfig.getLoginPreferences() under the key KeyNames.toKey(authority).